The billing callback types, including FsPricesCallback and FsPurchaseCallback, are now classes, not interfaces. The VIP bonus-subscribed screen still builds them as interface implementations, so it no longer compiles. It needs updating so the screen can load prices and complete purchases again.

In VipMorphBonusSubscribedFragment, the price lookup passes `object : FsPricesCallback` to fsBillingManager.getPrices, and the purchase flow passes `object : FsPurchaseCallback` to fsBillingManager.buy. Both are written as interface implementations. The callback types are now classes that have to be instantiated, so each anonymous object needs a constructor call, written as `FsPricesCallback()` and `FsPurchaseCallback()`. The overridden methods stay as they are, onError for prices and onSuccess for purchases, along with their loading and toast handling. Only the supertype declaration changes.

StoreTabFmFragment and VipMorphBuyBaseFragment need the same adjustment for their prices, purchase, consume and subs-info callbacks, so I'm keeping the form consistent across them. I should check whether the new base classes have default no-op bodies for methods this screen doesn't override. I also need to confirm that a no-argument constructor exists. The test that matters is that the module compiles, and that a price error still hides loading and shows store_error_get_billing_prices.